On the saved searches screen, turning Find off on the last search that has Find on should stop background location tracking. Today the location update service keeps running after the list reloads. Tracking should stop once no saved search has Find on.

Row binding counts find-enabled rows in isFindFlag. When the count is 1 it asks for background location permission and calls checkLocationUpdate; the other branch probably stops the service. Nothing resets the counter, though. When setAdapter rebuilds the list after a toggle, rows add to a count left over from the previous binding pass. So isFindFlag never looks like "no finds" after a search is switched off, and the location service is never stopped. The fix that fits the existing per-row counting is to set isFindFlag to 0 at the start of setAdapter, so each rebuild counts from scratch. Moving the start/stop decision out of row binding would be cleaner, but it is a bigger change.

One open question is whether rows rebinding on scroll, without a setAdapter call, still count twice. I'll update the comment to say the count runs since the last rebuild. A test should save one search, grant fine location, and turn Find on. It should check that LocationUpdateService starts and mark it as running. Then it should turn Find off, confirm, and assert that the stopped service is LocationUpdateService.